The paging code doesn't hold together. The runnables that the paging data source posts expect a different data-source type and a loader field it doesn't have. Its overrides and callback calls also don't use the paging library's real method names, so pages are never loaded. The naming needs to be consistent so that initial and subsequent pages load again.

Today PostFetchRunnable stores a ListDataSource and, when it runs, calls listLoader.fetchItems with params.key cast to Page, wrapping the load callback in InitialPageCallback. But PagingDataSource creates it with `new PostFetchRunnable(this, keyParams, loadCallback)`, and it keeps its ListLoader in a field named `callback`. The types and field names don't line up. I could add a ListDataSource supertype or a `listLoader` alias to bridge the gap, but that leaves two names for one thing. Instead I retarget the runnable to PagingDataSource and its `callback` field. The Page cast and the InitialPageCallback wrapping stay exactly as they are.

PostCallbackRunnable has the same mismatch and needs the same fix. PagingDataSource's e/d/f overrides become loadBefore/loadAfter/loadInitial, so the library actually calls them. InitialPageCallback and NextPageCallback switch to onResult. The Intrinsics helpers get their full names, including in MainAppVersion and ErrorMessageResolver. A test should check that loadAfter posts a fetch for the key page and delivers the results through onResult after loadAfter returns. It should also check that loadInitial observes items and passes a null previous key.